Typing an overly long number, such as 99999999999, into the sura field of the fast-navigate dialog does not give the usual out-of-range message. It should show exactly one toast with the same hint as other invalid sura numbers, so navigation never fails silently or crashes.

The reading screen's fast-navigate dialog already handles an empty sura field with its own toast and an out-of-range sura with a toast that contains the Bengali digit for 7. An eleven-digit value is a different case: it probably goes through an int parse such as Integer.parseInt, which cannot hold that many digits and throws before the range check runs. So the user sees no message, or the app crashes. I would rather treat "cannot be parsed" as out of range than lengthen the input filter, because pasted or odd input could still get past a filter.

The navigate handler needs to catch the parse failure, or do a length or long-range check, and send it to the existing range toast. The ayah field probably needs the same guard, which I still need to check. The test should open the dialog again after the earlier cases, enter 99999999999, and check two things: the toast count goes up by exactly one, and the latest toast contains the Bengali 7, the same hint as the other out-of-range case.